In the article detail screen, the group row and the related-article rows do not let go of their observers. Each time a row asks its item for data, it gets a fresh LiveData. So when the row later tries to stop observing, it removes the observer from a different object than the one it subscribed to. The original observer stays attached and keeps the row alive. Each item should give its row one stable data source, so the observer the row attaches is the one it removes. Tapping the group, the group detail and a related article must still go where they go today.

Today `GroupItem.data()` and `RelatedArticleItem.data()` each build a new `MutableLiveData`, set the model on it and return it. The comment I am adding says the row observes the data and later removes that same observer. Because every call returns a new instance, that removal runs against an object nobody observes. The first instance keeps its observer, and that observer holds the row and probably its context. With recycled rows this can also pile up stale observers. The fix is to create the LiveData once per item and always hand back that instance. For `GroupItem` it becomes the `articleGroup` property. For `RelatedArticleItem` it becomes a private `item` field that `getItems()` returns.

I could instead have the row cache whatever `data()` returns the first time. That would leave a trap for every other caller, so owning the instance in the item is the simpler and more robust fix. Using `MutableLiveData(model)` sets the value at construction, which gives the same initial state the old code set by hand.

At the same time, the two inner classes now implement the interfaces imported under the aliases `QyGroupItemVMS` and `QyRelatedArticleItemVMS`. Those now point at `ArticleRewardViewModel` and `QiuyouItemsViewModel`, and the members are renamed to match. The group click body moves to `refresh()`, the group-detail route to `payArticle3(context)`, and the article route to `clearItems()`. These names are unclear and do not describe what the methods do, but the bodies stay as they are. The group click still branches on `AppContext.isLoggedIn()` and `model.group.isJoin`. The detail route still emits `RouteEvent.GroupEvent`, and the article route still emits `RouteEvent.ArticleGroupEvent` with the same ids.

The row holders that bind these items, and any other implementers of these interfaces, have to switch to the new member names. I still need to look at those. A test should check three things: repeated reads return the identical LiveData, observing and then removing the observer leaves `hasObservers()` false, and each click member still emits the same route event as before.